When LoginActivity decides where to return after a successful login or a back press, it compares against bare integers 1, 2 and 5. GraphPwdActivity passes the value 2 in its "_back" extra. Readers must guess what these numbers mean, and the sender and receiver can drift apart. These return-target codes should be named and shared by both sides.

Right now doSuccess compares `success` against 1, 2 and 5 and calls switchTabMenu with the same number. doBack checks `back == 2`, switches to tab 2, and then always finishes. GraphPwdActivity starts LoginActivity with putExtra("_back", 2). The meaning of each code depends on an unspoken agreement between the two activities. A typo on either side would send the user to the wrong tab, and nothing would flag it. I'll replace the literals with named constants BACK_TO_TAB_1, BACK_TO_TAB_2 and BACK_TO_TAB_5. Both activities extend BaseActivity, so that is probably the natural place to define them.

The switchTabMenu arguments can stay as plain numbers, since they are tab indices, not result codes. The constants have to keep the values 1, 2 and 5 so behaviour stays exactly the same. That matters because other callers may still pass raw integers through the "_back" extra or the success extra. I still need to search for those callers and update them too. A test should check that a back value of 2 switches to tab 2 before finishing, and that success values 1, 2 and 5 each switch to the matching tab.